The widget renderer helper tests reach into internals: one builds a BroadcastReceiver.PendingResult through its hidden nine-argument constructor and inspects Robolectric's ShadowBroadcastPendingResult to check that launchAsync finishes the broadcast, and another only checks that emojiConsistencySet holds IntArrays. These are brittle and say little about real behaviour. The same guarantees should be covered through the widget's real entry points, so the suite keeps testing behaviour and not private plumbing.

Today launchAsyncRunsTheBlockInPlaceAndFinishesTheBroadcast wires a fake pending result into a bare receiver. It runs launchAsync with Dispatchers.Unconfined, asserts that the block sees that interceptor, and reads the shadow's future to confirm the broadcast finished. It then calls launchAsync again and asserts that the block runs again. All of this depends on a hidden framework constructor and on Robolectric shadow internals, so it breaks whenever either one moves. The property that actually matters is that the provider finishes the update broadcast after rendering. I can observe that from outside: in the host test, sending ACTION_APPWIDGET_UPDATE as an ordered broadcast with a result receiver proves completion, because that receiver only runs once the provider has finished. So I drop this test, along with the Shadow and ShadowBroadcastPendingResult imports.

The emojiConsistencySet assertion in smallHelpers only checks element types and gives no useful coverage. I remove it and leave the createProxy check as it is. The second-call case, where the block still runs on a second call with the same receiver, loses its direct check. Whether that path still needs coverage is worth a look. The same consolidation applies in the sibling tests: the nested toggle check and the progress upper-bound clamping check fold into existing render and action tests, and the action test drives the plugin through its real load and destroy lifecycle. The new tests should pin that the result receiver fires and that the rendered tree still shows the stored config.